The hero-control and combat code in ScreenFx reads wrongly because the GameScreen helpers it calls have names that do not match what they do. The movement code checks a "cancel" key and then a "down" key, but both tests actually read the left and right keys. It also calls helpers named after a "pending code", a "pointer", a "second message" and a "page", and a menu opener named after a skill page. The wanted outcome is that every helper is named for what it does, with no change in game behaviour, so that later fixes in this code are easier and safer.

Right now `control` in ScreenFx has a comment warning that the key-test names mislead and that only their masks matter. It calls `GameScreen.isCancelPressed(false)` to ask whether the hero should move at all. It then calls `isDownPressed(false)` to choose `dx = -4`, and `isRightPressed(false)` to choose `dx = 4`. The comment maps 0x1010 to LEFT and '4', 0x2040 to RIGHT and '6', and 0x3050 to "any of the four". So the outer test is probably the 0x3050 left-or-right check and the inner test is the 0x1010 left check. The names say something else, and a reader has to trust the comment over the code. The same problem runs through the damage path. `setPendingCode(10)` and `setPendingCode(1)` start a screen flash when an enemy or the hero is hit. `setPointer(health, level)` updates the boss's health gauge. `addMessage2` shows floating text for experience, gold, drops and dodges. `openPage(note, 0)` opens a dialogue. `game.openSkillPage(quest)` opens the monk's menu for case 14.

I want to rename these at the source and not keep the old names with a longer comment. Aliases or wrapper methods would leave two names for each helper, and the misleading one would stay in use. Once the key tests are renamed to left-or-right and left, the comment in `control` no longer needs to apologise. It only needs to record what each mask covers.

This is a pure rename, so every call must keep its arguments exactly. The flash calls keep 10 and 1. I am not sure what those numbers mean, and this is not the place to change them. The boss gauge keeps `Math.max(a.health, 0)` and `a.arg(1)`. The dialogue keeps `(a.arg(0), 0)`, still gated on `GameData.getQuestStatus(13) == 2`. `isRightPressed` already says what it does and stays as it is. The `free` condition and the HURT handling are untouched.

Other files must change in the same step. GameScreen itself has to declare the new names, and it calls `openPage` internally in its quest flow. ResourceBank calls `setPointer` when it loads a boss, and its header comment mentions `openPage`. GameCanvas's hide and show hooks call input helpers whose names are just as misleading, and GameScreen's state dispatch calls several update methods named for the wrong menu. The comments in GameDataTest refer to those method names, so they should follow. I still need to search the whole project for every remaining reference before building.

Tests should pin down that behaviour has not moved. Holding left while free should give dx of -4, and holding right should give 4. Killing an enemy should add three floating texts when it has a drop and two when it does not. Hitting a boss should set the gauge to a health that never goes below zero. A stone tablet should open its note only while quest 13 has status 2.